When a date range has an end date but no start date, the formatter passes a null start into the short date formatter instead of showing the one date it has. A range with only one side set should print that date alone, whichever side it is.

Right now the range branch runs whenever `dayTo` is non-null and `dayFrom?.toLocalDate()` differs from `dayTo.toLocalDate()`. With `dayFrom` null, the safe call gives null, which never equals a real date. So a missing start with a present end falls into the range branch, and `shortDateFormatter.format(dayFrom)` gets null. When both are null, the else branch formats null as well. The comment only covers a missing end, so the missing-start case was probably never considered.

I'll require both dates to be non-null before taking the range branch. That also lets the comparison drop the safe call. In the single-date branch I'll format `dayFrom ?: dayTo`, so whichever side exists gets printed. Both null still reaches the formatter with null. What that does depends on the formatter and needs a look; this change leaves that case as it is. Tests should cover: start only, end only, both on the same day with different times (one date), and different days (the `dateRangeFormat` string).